The observers that bind fragment state store their owning fragment in a public field named `outer`. That name reads as if these were inner classes reaching out to an enclosing instance. They are standalone classes that receive the fragment through their constructor, where the parameter is already called `fragment`. Anyone reading how the device screen reacts to noise mode, battery, name and connection changes has to map `outer` back to the fragment in their head. I want that field renamed to a name that says what it holds, consistently across the related observer and listener classes, with no change in behaviour.

`DeviceStateObserver` is a final `Observer` that switches on `kind`. For 3 it casts the value to `NoiseMode`, sets the image for ANC, OFF or PASS and records the mode on the fragment. For 2 it pushes the left, case and right battery levels into the binding. For 1 it sets the text view. In the default case a true boolean runs the connect sequence (settings sync, device info with 32, voice modes, EQ load, visibility by product id) and a false one switches the `HomeActivity` to page 0. Every one of those paths reaches through `this.outer`: the binding, `noiseMode`, `voiceModeViewModel`, `viewModel` and `getActivity()`.

The problem is only the name. `outer` suggests a synthetic link to an enclosing class, but the constructor takes `DeviceFragment fragment` and simply assigns it. So the parameter and the field already disagree. The same pattern exists in `DeviceListObserver` with a `DeviceListFragment`. `DeviceLongClickListener` and `a_2` read `.outer` off a handler and get a `DeviceListFragment` back. I'll rename the field to `fragment` so it matches the constructor parameter. That is the most obvious name the code itself offers. I considered something like `host` or `owner`, but it would add a third vocabulary word with no gain.

I'm keeping the field `public final` rather than making it private behind a getter. Other classes read the handler's field directly, and changing visibility would turn a rename into an API change touching more call sites than needed. A plain rename keeps every access a direct field read. The compiler will then point out each caller that still uses the old name.

This has to be done together across the sibling classes. `DeviceListObserver` gets the same rename, and the `.outer` reads in `DeviceLongClickListener` and `a_2` must follow. Those read a field typed `DeviceListFragment`. That is probably `DeviceListObserver`'s field, but I still need to check which class their handler variables are, and rename consistently whatever they point to. A project-wide search for `.outer` is worthwhile, because another class might also be holding a fragment under that name and should move in the same step. There is also a comment in the noise-mode branch that mentions `outer.noiseMode`. It has to say `fragment.noiseMode`, or it will describe a field that no longer exists. Anything that reaches the field by its string name would not be caught by the compiler. That also needs a look, although I expect none.

There are no behavioural edge cases to design for, because no logic moves. Modes other than ANC, OFF and PASS still keep the previous image while still updating the stored mode. A null current device still leaves visibility and images untouched. The disconnect cast to `HomeActivity` is still unchecked. I'll resist tidying any of these in the same change, so the rename stays reviewable as a pure rename.

A successful compile is the primary check. Beyond that, tests should pin the observable behaviour on both sides of the rename. Kind 3 with ANC, OFF and PASS sets the matching drawable and stores the mode. Kind 2 forwards the three battery values. Kind 1 sets the text. A false connection state calls `switchPage(0)`. On the list side, the popup is not shown when the fragment is detached or hidden. If these pass unchanged, the rename is done.